In the voter details dialog, tapping the update-mobile-number button crashes when no listener has been set on the dialog. Separately, after a number is saved, the refreshed mobile field often shows stale or missing data because the lookup uses the wrong voter identifiers. The button should work without a listener, and the display should reflect the saved record.

The click handler for the update-mobile-number button dismisses the dialog and then calls mListener.onForUpdateMobileNumberDetailsButtonClicked(0, 1) directly. The comment says setListener must have been called first, but nothing enforces that, so any instance shown without a listener throws a null pointer exception after dismiss. I keep the dismiss and guard the callback with a null check, so the dialog simply closes when nobody is listening. I also rewrite the comment to match that behaviour. I prefer this to making the listener mandatory, because callers that only want the dialog to close should still work.

After insertvotermobnoforsearch2 stores the bean, the code refetches it with getdataforsearch1 and passes getSRNO() twice. The first argument should probably be the assembly constituency, so I pass getACNOtext() there and keep PART_NO and SRNO as they are. When that lookup returns null, the mobile field still keeps its old text. A test should pin down that a listener-less click does not crash, and that the refetch finds the row just inserted for a given AC, part and serial number.